The leg-lengthen texture view still uses the old pooled-offset-texture helper from its former package, and it iterates the body data's slim states rather than its manual slims. Other renderers now share one helper. The view needs to build and render consistently with them.

In onDraw the view takes a blank offset texture via LegPoolHelper.acquire(frameRenderer). It then chains applySlim, applyBodyWarp and getScaleTex. It imports the helper from the package "pool". Other renderers now use the single app.gl.pool.LegPoolHelper, whose obtain(RenderContext) returns a cleared TEX_SIZE-square pooled texture. So this file has to switch its import and call to match, or it stops compiling. I probably need to confirm that frameRenderer is a RenderContext here. Separately, the loop that collects slims reads bodyData.getSlimStates(). The body data now exposes getManualSlims(), and the manual path should only walk manual entries. The hasStrength filter and the null bodyData early return stay as they are.

A test should check two things. First, that the obtained texture starts fully zero, so no stray offset leaks in. Second, that only manual slims with strength contribute to the result.